The SettlementActivity test waits for the T0 one-click confirm button before clicking it. Today the wait only looks at the button's own visibility flag, so it can stop waiting while a parent is still hidden. The wait should end only once the button actually appears on screen, which happens after the check amount has arrived.

The wait in SettlementActivityTest uses Waits.until with a Callable that compares the visibility of btn_t0_one_sure, found on the t0 fragment's view, to View.VISIBLE. That only reads the button's own visibility flag. If the button is marked visible inside a container that stays hidden until the check amount comes back, the condition passes too early. The following performClick then runs against a button that is not really on screen, and the test can pass or fail depending on timing. isShown() fixes this, since it also requires every ancestor to be visible and the view to be attached to a window. I will leave a short comment saying the button is shown once the check amount has come.

After this change nothing in the file uses View any more, so its import goes. The surrounding test stays as it is. The test needs to confirm that the click happens only after the amount response has made the button's whole view hierarchy visible.